Call sites across the codebase that fetch a core through ICoreManagerBase.getCore(SomeCore.class) still wrap the result in an explicit cast back to that same interface, for example IHandlerCore, IShenquVideoCore or BasketballModel. The class literal already says which type is wanted, so the casts are noise. They make long notification lines harder to read and easy to get wrong when copied. The music store core, along with the comment presenter, small video, expression and camera cores and other callers, should fetch cores and call methods on them directly, with no cast and no change in behaviour.

In this class, the nav-data and search error listeners each report "onRequestMusicStoreNavInfoError" with an empty string. The local music list path reports "onRequestLocalMusicList" in both its branches. Every one of these calls is written as ((IHandlerCore) ICoreManagerBase.getCore(IHandlerCore.class)).notifyClient(...). The cast repeats what the class argument already states, and the extra parentheses bury the actual call.

Dropping the cast works only if getCore is declared generically, taking a Class<T> and returning T, so the compiler infers the type from the literal. I need to check the declaration in ICoreManagerBase. If it still returns a base type, that signature has to change in the same step, or every edited call site fails to compile. The other option is a typed helper per core, such as a getHandlerCore(). I won't do that. It adds one method per interface, while a generic getCore covers IHandlerCore, IShenquVideoCore, BasketballModel and any future core without further edits.

The behaviour should stay exactly the same. The client interface, the event names, the arguments (the empty common string, localMusicList) and the branch structure are untouched. A generic return still performs a checked cast at the call site after erasure, so a wrongly registered core fails much as it does now. I'll keep each edit limited to removing the cast so nothing else moves. I also need to sweep the rest of the project for remaining ((X) ICoreManagerBase.getCore(X.class)) patterns. The comment presenter, small video core, expression core and camera core have the same shape, and other callers probably do too. Casts to a different type than the one requested should be kept and reviewed separately.

There is no new logic to test, so the main check is that the project compiles. Beyond that, existing tests, or a quick one if none exist, should confirm that getCore(IHandlerCore.class) returns the registered handler core. They should also confirm that the music store error and local-list paths still deliver their notifyClient calls with the same event names and payloads.